In UploadInfoActivity, the log-saving code after an upload copies mReportName into a local fileName that is only used twice and adds nothing. This tidy-up is part of a wider cleanup of redundant locals. The saved content and file name must stay exactly as they are.

Right now the method formats the current time into date, copies mReportName into fileName, and builds the report with ToolUtils.buildFullReport(fileName, true, true). It then saves it under the "log" folder as fileName plus "_" plus date plus ".txt". The alias never changes and is not meant to freeze a value. The comment above it already says mReportName is set in onClick before the upload, so it is non-null when onUploaded saves a log. Using the field directly reads more clearly.

The one thing to be sure of is that mReportName cannot change between the two uses. Both are plain sequential calls in the same method, so the report content and the name stay in step. The output name, with its space and colons from the date format, stays exactly as the comment describes. No test changes are needed. If one exists, it should confirm that the saved file name is still report_date.txt.